The feedback and tips screens open directly into their content, even when the user has not yet agreed to the user notice and privacy statement. A fresh start should put the statement in front of the screen first. The real content should appear only after the user agrees, and Exit should leave without showing the home page. The permission request and the return from the settings page that the statement flow can trigger also have to reach the statement flow. Without this gate, the app builds and shows content before the user has agreed to it.

Today BaseActivity.onCreate calls initContent unconditionally, then installs the window-insets listener on the decor view. onAction exists as an open hook, but its body is empty. No screen checks whether the statement has been accepted. PermissionStatementPresenter already knows how to show the bottom-sheet statement, handle permission results, react to a return from settings and show the exit dialog. Nothing in the base class drives it.

I plan to gate content creation in the base class so that every feedback and tips screen gets it. In onCreate I check FeedbackUtils.needJump(this). If it is true, I create the presenter with the activity and its intent, call show2(), and keep the result in a nullable field. If it is false, I call onAction. onAction's default body becomes initContent, so the presenter's hand-back after Agree and the no-statement path both go through the same hook, and subclasses that override onAction keep that option. I could have called initContent directly in the else branch. Routing through onAction keeps a single entry point, and as I read show2 and the flow around it, the presenter probably calls onAction itself after Agree. I still need to confirm that, and also that show2 returns the presenter.

The insets listener still gets installed on both paths. The activity has to forward onActivityResult to handleSettingsResult and onRequestPermissionsResult to the presenter, each with a null-safe call, because when no statement is shown these callbacks are no-ops. Subclasses that implemented initView need to switch to initContent. Some imports also move to the valrenia packages. A Robolectric test should cover a fresh launcher start: the statement dialog shows the notice text with Agree and Exit, and the home content appears only after Agree.